The web service calls in WebServiceFunc (login, car list, image upload, password reset, member registration and all car settings) each carry their own hardcoded service address. That address differs from the one the app already defines for the same endpoints, so the two can drift apart. It also cannot be changed without editing code, which blocks pointing the app at a test or local server. All of these requests should use one shared service address, and that address should be changeable at run time through the system property "tpms.service", so tests can run against a server they control.

Right now each request builder in WebServiceFunc sets WebServiceUrl from a string literal. That covers the three methods using the parser_Member_Login parser, plus car list, upload image, member reset password, member register and all car setting. Every literal has the same host and a "/TPMS/Service/..." path. GlobalParams already holds constants for these same endpoints (URL_MEMBER_LOGIN, URL_CAR_LIST, URL_UPLOAD_IMAGE, URL_MEMBER_RESET_PASSWORD, URL_MEMBER_REGISTER, URL_ALL_CAR_SETTING), but they point at a different host. So the app has two sources of truth that disagree, and the one the network code actually uses is the one nobody can override.

I could add a configurable base inside WebServiceFunc and keep building paths there. But GlobalParams is already the place that names these endpoints, and the UI code reads its other shared settings from there. So I am making GlobalParams the only owner. It gets a URL_SERVICE value read from System.getProperty("tpms.service"), falling back to its current host when the property is absent. Each endpoint constant that WebServiceFunc uses becomes URL_SERVICE plus its path, and WebServiceFunc just refers to the constants by name. That needs an import of com.zenmeno.tpms.app.GlobalParams in the utility class. Nothing else in the request setup changes: the method, parser type and parameter lists stay as they are.

There are a few edge cases. The property is read once, when GlobalParams is initialised, because the fields are static final. A test has to set "tpms.service" before anything touches GlobalParams, since setting it afterwards has no effect. The property is meant to hold scheme and host only, with no trailing slash; a trailing slash would produce a double slash in every path. The default behaviour also changes in a visible way: without the property, requests now go to the host GlobalParams already had, not the one the WebServiceFunc literals used. That is the point of the change, but it is worth stating. URL_CAR_SETTING in GlobalParams still has its own full literal rather than being built from URL_SERVICE. I should check whether anything uses it and bring it in line if so.

Beyond these two files, the new LoginActivity drives login, registration and password reset through WebServiceFunc. The Robolectric tests for the settings and car details screens exercise the app offline. Any test that reaches the network needs the property set early enough, probably in a static initialiser or a runner configuration, before GlobalParams loads. Other call sites that might still use hardcoded service addresses need a look too.

A test should check that, with "tpms.service" set to a local server, each WebServiceFunc entry point sends its request to that base with the expected "/TPMS/Service/..." path. It should also check that without the property the constants resolve to the default host. Checking that the login, register and reset flows in LoginActivity complete against the controlled server would cover the end-to-end use the property exists for.